The bridge `invoke(Object, Object)` overrides in TextFieldKt use meaningless parameter names such as `o` and `o1`. These make it harder to see which argument is the Composer and which is the changed-flags integer. I want names that state each argument's role, matching the naming used in the sibling composable files.

In TextFieldKt, two anonymous lambda classes override the generic `invoke(Object o, Object o1)`. Each one casts `o` to `Composer` and `o1` to `Number`, calls the typed `invoke(Composer, int)` with `intValue()`, and returns `Unit.INSTANCE`. The behaviour is correct, but the names say nothing, and the same pattern in InfoCardKt, ImagePickerKt, ScaffoldKt, WalletComponentsKt and FormDialogsKt is being moved to role-based names at the same time. That makes TextFieldKt the odd one out.

I'll rename the parameters to `composerArg` and `changedArg` and keep the casts, the call and the return value exactly as they are. This is a pure rename inside each method, so the override signature, overload resolution and callers are unaffected. Nothing else in this file needs to change. I should still check any other `invoke` bridges here that keep the old names.

No new test is needed. The existing compose UI tests for the text field should keep passing, which confirms the bridges still forward both arguments unchanged.